The library download test only checks that an in-progress download shows its progress bar in list view. Shelf view, where the book cover should be overlaid with progress while downloading, is not tested. The test should cover both views, so a regression in either one gets caught.

Right now the test starts a download that reports 30 of 120 in-app and 25 in the notification. It asks the adapter for the first row and checks that the title view's progress bar (R.id.bm) is visible with progress 30 and max 120. It never sets which tab is active. That means it depends on whatever default layout the adapter starts in, and the shelf layout never gets exercised. I want the list assertions pinned explicitly with library.selectTab(true). Then I switch to shelf with selectTab(false), rebuild the view with getView, and fetch the title view for BOOK again.

On the shelf cell, the overlay view R.id.fR should be VISIBLE and the progress bar R.id.bm should read 30. It probably isn't worth asserting max again. The notification check stays as it is. Since only the test changes, I still need to confirm that the shelf cell layout actually contains both fR and bm, and that getTitleView returns the cell after the tab switch.